The reader menu callback class doesn't build against the project's actual Kotlin standard library and Jetpack Compose dependencies. It imports helper packages and types that don't correspond to the real runtime, and both constructors assign fields before calling super(1), which Java rejects. Several sibling classes in the reader package (dropdown menu, theme item, style list item) are being moved onto the real Kotlin and Compose types at the same time. This class needs the same treatment so the reader menus compile and behave as before, with no change to what each variant does.

ReaderMenuContent is a one-argument lambda that serves three menu callbacks, chosen by $variant. Variant 0 takes a ThemeMode and passes a copy of appSettings to $event. Variant 1 receives the LazyRow receiver scope and adds one item per ReaderTheme value, with no keys. Variant 2 takes a Typography and passes a copy of readerPreferences to $event. All of this logic is fine. The problem is what it's written against: ComposeLambda, ComposeFunction1, Checks.checkParameter, ArrayConversions.toList, LazyRowScope and ComposeUtils.composableLambda. None of these are the Kotlin or Compose runtime classes the rest of the app links against. The two constructors also set $variant, $themesLabel and $event and only then call super(1), so javac won't accept the file at all.

The other reader classes that change alongside this one already show the target shape. They extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.FunctionN, use Intrinsics.checkNotNullParameter, and take androidx Composer, LazyItemScope and ColumnScope. BookItemsContent2 is the content lambda this class builds in variant 1, and it now expects a real LazyItemScope and Composer. That means this class must hand LazyListScope.items a real Compose composable lambda, or the pieces won't fit together. So I'm moving to the same vocabulary rather than adding an adapter layer over the existing wrappers. An adapter would keep two parallel type systems and still leave the constructor ordering broken.

Concretely, the class will extend Lambda and implement Function1, and $event becomes a Function1. Both constructors call super(1) first, then assign fields. The null checks become Intrinsics.checkNotNullParameter with the same parameter names ("it" and "$this$LazyRow"), so the failure messages stay the same. The theme list comes from ArraysKt.toList(ReaderTheme.values()). The item content is wrapped with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, lambda, while the old helper took lambda, flag, key. I need to keep the key -632812321 and tracked=true exactly, or recomposition identity changes. The receiver cast becomes LazyListScope, since a LazyRow exposes that scope.

The selector passed to IndexedItemMapper is currently ReadingSelectors.nullSelectorD. I believe the real field on ReadingSelectors is AnyLibraryContentEmptyImpl. I still need to confirm that ReadingSelectors exposes it and that it's the same instance mapper variant 14 expects. The copy calls keep their arguments unchanged: AppSettings.copy with mask 62, and ReaderPreferences.copyWith with mask 65533.

Edge cases stay as they are, since I'm not changing the dispatch. A variant given the wrong argument type still fails at the cast, which the class comment already warns about. A null argument fails in the Kotlin intrinsic before $event is touched. Variant 1 still registers items by position with a null key function. Elsewhere, every caller that builds ReaderMenuContent must now pass a kotlin Function1 rather than the old callback type. The call sites of both constructors probably need a look, including the two-argument one fixed to variant 1.

A test should cover each variant. Variant 0 with a ThemeMode calls $event exactly once, with settings whose theme mode is replaced and other fields intact. Variant 2 does the same for typography. Variant 1, given a LazyListScope double, calls items with ReaderTheme.values().length, a null key, and a composable lambda whose key is -632812321. It should also cover that a null argument throws before $event is invoked, and that constructing either overload produces the expected $variant.